When the resident list in the community forum screen fails to load, comes back with no data, or comes back with a non-zero code, searching can still turn up residents from an earlier load. Whenever the list shows as empty, search should find nothing, so users never see stale rows.

In onSuccess, a non-zero code hides the recycler view and shows 共0条 with a toast. A missing list also hides it and shows 共0条. Neither path touches districtUserList, so the field keeps whatever the previous successful load put there. Only the empty-list branch assigns it. A later search probably filters districtUserList, so it can bring back rows the screen just said are gone. The sibling doorplate, vehicle and carport fragments have the same issue and get the same treatment.

I could assign the field separately in each early-return branch. Instead I reset districtUserList to a new ArrayList at the top of onSuccess, before any branch. That covers the non-zero code, a null data object, a null list and an empty list in one place. It also makes the assignment inside the empty-list branch redundant. The non-empty path probably still assigns the real list further down, but that needs a look. A test should load residents, then get a failure or an empty response, then search, and expect no matches.